In the method that saves GPQC galmetia results, the local variable holding the result of getGPQCGalmetiaInfoMap() is called gpqcGalmetiaInfoList, even though it is a Map keyed by String. Anyone reading the loop that iterates its keys and looks up each GPQCGalmetiaInfo could expect list semantics and ordering. The name should say it is a map, with behaviour left exactly as it is, so the code is easier to read and maintain.

The method gets a Map<String, GPQCGalmetiaInfo> from gpqcPeptideInfo.getGPQCGalmetiaInfoMap() and stores it in a local named gpqcGalmetiaInfoList. It checks that keySet().size() is greater than zero, walks the key set with a raw Iterator, and calls get(key) for each entry. The "List" suffix is wrong. It is also easy to mix up with the real lists in the same loop, galmetiaNOList and searchResultItemIDList, and with getGalmetiaPercentList().

I'm renaming the local to gpqcGalmetiaInfoMap so it matches its declared type and the getter it comes from. The same cleanup is happening elsewhere: a key Set that was named like a map, and a vague aTempVar that holds galmetia details HTML. I'm keeping the change to a rename. I could also replace the raw Iterator with an entrySet loop, or the size check with isEmpty(), but that would change the structure of a long method that also manages several prepared statements. I'd rather that stays a separate, deliberate change.

The variable is local to this try block, so the declaration, the size check, the iterator creation and the get call are all that need updating. I'll search the method for any other use of the old name and make sure it compiles. No behaviour changes, so no new test is needed. Any existing test of saving GPQC galmetia info should pass unchanged, including the case of an empty map where nothing is iterated.